The web view fragment misbehaves at the edges of its lifecycle. If it is destroyed while the public package is still being renamed, the rename-finished callback it registered with the shared lock manager stays behind, keeps the dead fragment alive and can later try to load into it. When a preloaded page has already finished loading and the fragment's view already exists, the data event is never sent to the page. And if no layout was inflated, the WebView is not handed back when the fragment is destroyed. All three should be handled correctly.

Today the fragment builds an anonymous PubRenameListener and passes it straight to ResLockManager.getInstance().setPubRenameListener. The listener clears itself only after it has run once. If the fragment is destroyed before the rename finishes, the singleton still holds a listener that references the fragment. When the rename ends, onFinish can call loadData on a torn-down fragment. I will keep a reference to the listener in a field and drop it in the destroy path, next to releasePubRename and the reload-listener reset. I can't just call setPubRenameListener(null) there, because a newer fragment may have registered its own listener by then, and clearing it would stall that fragment's deferred load. So ResLockManager gets a removePubRenameListener that clears the slot only when the listener passed in is the one it still holds. The comment on the registration will say that unregistering now happens either after the single resumed load or in onDestroy.

In the preloaded branch, when the page has already loaded, onH5Load will not fire again. The code only sets needSendDataEvent and relies on sendH5Data to pick it up once the view exists. If isViewCreated is already true, that pickup has probably already happened, so the flag is never read and the page never gets its data. The fix is to call sendDataEvent directly when isViewCreated is true and to keep setting the flag otherwise. I still need to confirm that sendDataEvent is safe to call at this point in the flow.

In the destroy method, the block that hands back and reports the WebView and then nulls webView only runs when view != null. A fragment that got a commonWebView but never inflated a layout therefore skips the cleanup entirely. Its inner code already checks commonWebView and getWebView for null, so widening the condition to view != null || commonWebView != null is enough. I'll reword the comment so it ties clearing webView to the hand-back rather than to inflation.

Tests should cover these cases. A fragment destroyed mid-rename must leave no listener behind. A second fragment's listener must survive the first fragment's destroy. A preloaded, already-loaded page with a created view must receive exactly one data event. Destroying a fragment without a view must still release its WebView.